Note text read from the converted files goes wrong on machines whose default charset is not single-byte. Bytes above 127, such as the section marks in procedure notes, get mangled or replaced. Each byte should read as the character of its own value, whatever the platform.

ByteArray.readString builds its string with new String(fByteArray, fCurrentIndex, length), so decoding depends on the platform default charset. The format is single-byte. Under a UTF-8 default, a lone byte such as 241 or 248 is not valid UTF-8 and turns into a replacement character. The note section marks then stop matching, and writing them back does not give the original bytes. The fix is to decode with ISO_8859_1, which maps each byte to the char of the same value, 0 to 255, and never fails. I am not picking a named legacy code page, because the writer side probably treats each char's value as one byte, and only Latin-1 mirrors that exactly.

The NUL trimming and the cursor moving the full field width stay as they are. NByteArray.setToString has the same default-charset decoding in its byte, int and byte[] overloads, so those overloads need ISO_8859_1 too. A test should read a procedure's description, when-to-use and need-to-know text from the sample. It should also round-trip bytes 241 and 248 through setToString and getFromString unchanged.